The shared UI helpers for the settings screen (column, remembered state, text, button, switch row, theme selector) talk to the Compose runtime through single-letter names. Parameters are typed as m_2, the body casts to M.q_2, and the calls are U, W, O, l, f0, I, c0, K, R, q and s. Nobody can follow what a helper does without looking each one up. Other screen files already speak in readable composer names. I want this file to use the same readable names, so the helpers read like ordinary Compose code. Nothing the user sees should change.

Right now every helper here takes an `m_2` composer. `settingsScreen` casts it to `M.q_2` and opens a group with `U(-1190464385)`. `column` builds the modifier and measure policy, reads locals through `m()` and calls `W()`. Then it picks between `l(w0.i_2.b)` and `f0()` based on the field `O`, and sets three properties through `M.d_2.R`. `state` reads `I()`, compares it to `M.l_2.a`, builds the value with `M.d_2.K` and stores it with `c0`. `settingsScreen` closes with `q(true)` and `s()`. The logic is fine. The trouble is that the names hide what it is: a restart group, a reusable layout node being opened, and remember/mutableStateOf.

The other composable files are moving to `Composer` and `ComposerImpl` with the runtime's own method names. This file should match them. Otherwise one helper file sits in between, and callers pass `Composer` into parameters typed `m_2`. So I map each call one to one. The parameter type `m_2` becomes `Composer`, the cast target `M.q_2` becomes `ComposerImpl`, and the `M.m_2` import goes. `U` becomes `startRestartGroup`, `m` becomes `getCurrentCompositionLocalMap`, `W` becomes `startReusableNode`, the field `O` becomes `inserting`, `l` becomes `createNode`, `f0` becomes `useNode`, `R` becomes `set`, `I` becomes `rememberedValue`, `K` becomes `mutableStateOf`, `c0` becomes `updateRememberedValue`, `q` becomes `end`, and `s` becomes `endRestartGroup`.

I could leave the short names and add comments, as `isDarkTheme` already does for `q_2.M`. But that keeps the mismatch with the files that were already converted, and comments drift. Renaming at the declaration keeps every file calling the same member.

Several things stay as they are: the group key -1190464385, the padding values 20 and 12, the spacing of 12, the `w0.i_2` node setters, and the `M.l_2.a` empty sentinel. The `column` contract, where the caller closes with `end(true)`, also stays, and its comment still says `q(true)`. `text`, `button`, `switchRow` and `themeModeSelector` only change their parameter type. Their calls into the `J.*` and `U.f_2` helpers keep the same arguments. `settingsScreen` still just calls `endRestartGroup()` and throws away the scope, as before. I am not adding a restart lambda there.

This is not a local edit. It only compiles once the runtime declarations carry the new names: `Composer`, `ComposerImpl`, the methods, the `inserting` field, and `M.d_2.set` and `mutableStateOf`. Every caller of these helpers also has to pass a `Composer`. `app.pro.ProFeatures.settingsEntries` receives `c`, so its signature needs a look. So do the lambda classes used here, `LabeledButton`, `CallbackLambda` and `ContentLambda`, and anything that calls `isDarkTheme` or `settingsScreen`. The history, block-rule and blocklist-lambda files are being converted the same way. Once all files are done, nothing should still import `M.m_2`, `M.q_2` or `M.e0_2`. A project-wide search for them should confirm it. `q_2.M` in `isDarkTheme` is the `R.q_2` class, not the composer, so it stays.

Behaviour must not change, and a test should pin down exactly that. Compose the settings screen with fixed flags and assert that the same switches, their enabled state and the buttons appear. Toggle a switch and check that the callback fires. Then recompose and check that `state` returns the same `MutableState` instance rather than a new one. A build that compiles every caller is the first check, since a missed rename shows up as a compile error.